The local variable in the Sabah receiver that holds the "SABAH" preference is named sabahuSupply, which hides its meaning: the flag decides whether the on-time Sabah notification uses the adhan channel or the plain one. The name should say this so readers don't misread the branch logic. Behaviour stays exactly the same.

In SabahuReceiver the value from shared.getBoolean("SABAH", false) is stored in sabahuSupply. The comment just above it says that when ONTIME is true, SABAH only picks between the plain channel and the adhan channel. The two branches test onTime together with that flag, negated in one and plain in the other. "Supply" says nothing about adhan, so a reader has to go back to the comment to understand the branch. I'll rename it sabahAdhan, which matches the comment. This is a pure rename of a local, so the preference key "SABAH" and its false default stay as they are.

Both uses sit in the if and else-if conditions, so those are the only places to update. The variable is local to onReceive, which means nothing outside this method depends on its name. I'm doing the same naming cleanup elsewhere: minutesview becomes minutesView, and the one-letter alarm names in CalculatePrayerTime get readable ones. No test should change. The existing checks on which channel fires for each SABAH value still apply unchanged.